The search use case's doc comment and naming are misleading. It claims to search expense summaries by name and takes a "query", but what it passes to loadCategoryTotals is a month, and the result is that month's daily expenses totalled per category. Callers are led to pass free text. The docs and parameter naming should describe what it actually does.

Right now SearchUseCase forwards params.query straight to repository.loadCategoryTotals. The class comment says it searches summaries by name. That argument is really a month, and the call returns per-category totals of daily expenses, so "query" tells callers the wrong thing. The constructor also names its repository parameter gameRepository, a leftover name that fits nothing here. I am renaming the field and the create argument to month, renaming the constructor parameter to repository, and rewriting the Javadoc. GetTransactionsByCategory gets the same month renaming, and SaveTransaction gets the description→categoryId and recurring→fixed renames, so all the use cases share the repository's vocabulary.

This is a rename only. Behaviour does not change, and a null params still throws NullPointerException, as the comment says. I am keeping the class name SearchUseCase to avoid churning its callers, but they probably still need a look so they pass a month string and not user search text. A test should pin down that create(month) reaches loadCategoryTotals with that same value, untouched.